The deep-link handling in MyFragment still parses the childTabId and grandsonTabId query parameters with the old parseIntOrZero helper. Other fragments and the jump router now use a different shared conversion. MyFragment should use the same shared extension. A missing or non-numeric value must still be treated as 0 and ignored.

Right now MyFragment calls parseIntOrZero as a plain function on uri.getQueryParameter for both childTabId and grandsonTabId. The comment says that a missing or non-numeric value parses to 0, which matches neither case in the following when, so it is ignored. HomeFragment, ClassifyFragment and navigateByJumpType are all moving to the orDefaultInt extension on a nullable String. This fragment has to follow, or it keeps depending on the old import. I'll swap the import for orDefaultInt and call it as an extension on the query-parameter result.

The one thing to confirm is that orDefaultInt, when called with no argument, returns 0 both for null and for non-numeric input. Otherwise the existing comment and the 4000 branch logic would silently change, so I need to check its definition. A test should pin down that absent, empty and non-numeric childTabId and grandsonTabId values all give 0 and select no child tab, while valid ones like 4000 still route.